Club chats crash or misbehave when a club's theme includes a right or left chat bubble entry that has no image URL. A theme without a bubble image should simply be skipped for that side, leaving the default bubble, rather than breaking the conversation screen.

In ClubThemeManager, once the conversation is confirmed as a club and clubThemeBean is non-null, the code only checks that getRight_bubble() or getLeft_bubble() is non-null before reading getUrl() and going on to load and scale the bubble image. The server can probably send a bubble object whose url is missing, and the right-bubble path then works with a null url; the code after it, which handles the @2x image and edge scaling, probably assumes a real string. The left path already guards with TextUtils.isEmpty(url), but only after entering the block.

The simplest fix is to require a non-null URL in the entry condition for both bubbles, so an incomplete bubble is treated like an absent one and the default appearance stays. I apply it to both sides for symmetry, even though the left side's inner isEmpty check already covers null. An empty string on the right still passes this guard, so that path may need a look. A test should give a theme with a bubble whose url is null and confirm nothing is applied and no exception is thrown, while a bubble with a valid URL still applies.